In ListResults, the column-menu loops iterate over the raw values 0 through 4 to mean the field columns from name to owner. They only hold together because of a comment. The bounds should come from the results model's field-column identifiers, so the menus stay correct and readable if those identifiers ever change.

Two loops in ListResults build menu actions for the field columns. One is in the branch where descriptions exist, and the other builds the document menu, which has only the field columns. Both run an int from 0 to 4 inclusive, and only a comment explains that those numbers are COLUMN_NAME through COLUMN_OWNER. The second loop doesn't even have that comment. If ResultsModel ever renumbers or inserts a field column, these loops silently pick the wrong range. I'll bound both loops with ResultsModel.COLUMN_NAME and ResultsModel.COLUMN_OWNER directly. That makes the explanatory comment in the first loop redundant, so I'll drop it.

The bounds stay inclusive, and the loops still assume the constants are contiguous. I should check in ResultsModel that they currently equal 0 and 4 and that every value between them is a real field column. The behaviour should not change at all. A test should confirm that both menus still offer the same five field-column entries, in the same order, after the change.